When Task Manager runs with -autostart after someone has applied a setting change (for example a new IP address) and chosen to restart later, the engine is started without that pending change being committed properly. The configuration database and its built copy do not reflect the new address. Autostart should commit the pending change first, including the CDB update, and only then start the software, so that an unattended restart comes up with the configuration the administrator asked for.

In VWServerNode's constructor, initCDBData() runs only when the node is a local PE and auto mode is off. It sits inside the same non-auto block that adds the Router node and the property panel. So in -autostart mode the server node never loads its CDB data. A change that was applied with "restart later" then has no domain to commit into when autostart tries to commit it before starting the engine. I could special-case the commit path to load the CDB lazily. The simpler fix is to move the local-PE initCDBData() call out of the auto-mode guard. The router node and the property panel stay skipped in auto mode because they are UI-only, but the CDB is needed to commit. I also update the constructor comment so it no longer says auto mode skips the CDB.

The test lives in VWWorkflowServicesNodeTest and only runs in the child process. It sets the IP address to 127.0.0.3, applies with restart later, stops the software, writes the application file and flips AutoStart to "true" in vwtaskman.xml. It then launches the real application with -autostart through VWTaskApplicationTest.runApplication, which has to become public for this. It should check that the exit code is 0, that the initfnsw status is "Software started", that conf_db contains the new address, and that sd/conf_db.bld matches conf_db, so the built copy is known to have been regenerated.